In the ABPM grid on the workbench, a card whose item has no measurement info can show stale content. When a recycled cell is rebound to such an item, it keeps the status label, value block, monitor time and background left over from whichever patient the cell showed before. The result is wrong readings next to the wrong patient. Cards without measurement info should appear empty. Separately, a terminated item whose info lacks a monitor-time part should not crash the list.

In the adapter's convert for this item type, everything that sets tv_check_status, ll_val_container, tv_monitor_time, tv_val, tv_status, tv_heart_rate, tv_time and the ll_pre_love background sits inside `if (measureInfo != null)`. There is no else branch, and the comment even notes that a null measureInfo leaves those views as they were. Because the quick adapter recycles holders, a null item inherits the previous binding's visibility, texts and background. I'll add an else that hides the three containers, clears every text the non-null path writes except tv_check_status, and resets ll_pre_love to the default shape_1abc93_r_blf_bg drawable so no status colour carries over. I'll update the comment to match.

Resetting explicitly in the null branch keeps each binding self-contained. The alternative is a blanket reset before the if, but that would duplicate work on every non-null bind, and the branches already set their views explicitly. While I'm here, the terminated path indexes split[1] blindly. I'll guard it with split.length > 1 and fall back to an empty string, so a short string no longer throws ArrayIndexOutOfBoundsException. A test should bind a populated item to a holder and then rebind a null-measureInfo item to the same holder. It should assert that the three views are GONE and the texts are empty. It should also bind a terminated item whose info has no second segment and expect no exception.